The preference-backed property delegate in welderex.hub is called PreferenceDelegate2. The "2" says nothing about what it does, and it is easy to confuse with SharedPreferenceDelegate, which some code uses alongside it. It should get a descriptive name everywhere it is used, and stored preferences must keep working.

Callers build this delegate from a key and a default value. Here it backs a boolean expAlert keyed by ConcatUtils.buildKey on the coupon cert, defaulting to false. Elsewhere it backs things like home_struct_sort, word_font_size_chn and the dictation share info. WordPageJsInterface reads SharedPreferenceDelegate and PreferenceDelegate2 next to each other, so the numeric suffix hides the difference between them. I'm renaming the class to TextPreferenceDelegate outright rather than adding a typealias for the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Only the name changes. The constructor still takes the same key and default, so every key string and default stays exactly as it is, and values already persisted should still be read. Every import and use site has to move with it. FontSizeCheckListener's typed parameters must change too, along with the files not in front of me, which I'll find with a search. To verify, the project should compile with no remaining references to PreferenceDelegate2. A test should check that an existing stored value, such as the font size or the per-cert flag, reads back the same after the rename.